This class imports its HTTP client classes (HttpUtils, HttpException, ResponseInfo, RequestCallBack) from the com.lidroid.jxutils package. The project's HTTP library is probably now resolved under com.lidroid.xutils, so the class should compile against that package again and keep its downloads working.

The class pulls HttpUtils, HttpException, ResponseInfo and RequestCallBack from com.lidroid.jxutils. The HTTP library in the build probably now lives under com.lidroid.xutils instead. If so, these imports no longer resolve and the file fails to compile. Everything else in the file is already written against those four simple names; the notification builder, the file-provider usage and the LaomiGameApi callback come from other imports. So pointing the imports at com.lidroid.xutils should be enough, as long as the classes keep the same API.

I could add an adapter layer or keep a copy of the renamed package. But a straight package rename is the smallest fix and matches how the rest of the code uses the library. I still need to search the project for any other com.lidroid.jxutils references, since other files are likely being updated the same way.

I also need to confirm that the RequestCallBack callback signatures (onSuccess with ResponseInfo, onFailure with HttpException) match in the xutils package. Then a build plus one real download, checking progress and completion callbacks, should show the change is correct.